The news detail fragment still builds its network calls for praising, loading comments and posting a comment through short, unreadable method and class names. It also still relies on the older weak-reference handler from the helper library. That handler class is being dropped in favour of the one in the widget module, whose subclasses override `onHandleMessage` and reach their owner through `getTarget`. The fragment should use the standard RxJava scheduling and subscription calls and the widget module's handler, with exactly the same behaviour. Other screens are moving the same way, so the fragment has to keep compiling and behaving consistently with them.

Today `praise`, the comment fetch and `postComment` each end with the chain `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber)`. The names are unclear, but the pattern is always the same: choose a scheduler for the work, then a scheduler for delivery, then attach a `ResponseSubscriber`. The callbacks touch views, for example `getPullRefreshListView()` and the praise label, so delivery must be on the Android main thread. That makes the pair most likely `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. The other screens being converted map the same three calls in exactly that way, which gives me confidence the substitution keeps the threading the same.

The fragment's inner handler extends the helper library's `WeakHandler`, overrides `handlerMessageAction` and fetches the fragment with `getObj()`. The widget module's `WeakHandler` uses `onHandleMessage` and `getTarget()` instead. So I switch the import and rename both, and leave the switch body alone. Message 4 still reads the comment count from `arg1` and the praise count from `arg2`. Even if the old base class stays around for a while, keeping the wrong import would mean the override never fires once the new base class is used. I will still check that `getTarget()` can return null after the fragment is gone, and that the existing body copes with that the same way it did with `getObj()`.

I choose direct, fully qualified calls over a shared helper that applies the schedulers. The neighbouring files use the same inline form, and keeping the three calls identical makes a mechanical review easy. A helper could come later across the whole project. The fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` also avoid adding imports that could clash with whatever these short package names referred to.

Nothing in the callbacks should change. On "200", praise still updates only the label and leaves `praiseCount3` at whatever the header last reported. Posting a comment still branches on `newsType == 6` and still sends users to login first when the session is not logged in. Any API interface that still declares its return type with the old short name will need its signature checked so it returns `rx.Observable`. A test should cover three things. First, that praise and comment responses reach the subscriber on the main thread. Second, that message 4 updates both counts through the new handler. Third, that a successful praise changes the label without touching the stored praise count.